In the booking details check-ins tab, the "add new check-in" button shows and hides the wrong way round. It is hidden when the venue's setting asks for it and shown when it does not. Venues that turn the option on cannot add extra check-ins, so the button should follow the setting.

In CheckInsFragment, showAdditionalCheckinButton comes from VenueSettings.showAdditionalCheckinButton. The when branch then sets btnAddNewCheckin to GONE when that value is true and VISIBLE otherwise, which is backwards. The fix is to swap the two branches so true means VISIBLE. I'll keep the when structure rather than rewriting it as an if. The catch in the file upload path is also empty, so a failed pick does nothing silently. There it should report through onFailure with the no_file_selected string, and FilesTest covers that case.

In CheckInsTest, addsACheckInRow presses the button without ever checking that it is shown. The test venue probably has the setting on, so I'll assert the button is VISIBLE before clicking it. That pins the setting's direction. I'll also set GraphicsMode NATIVE on the class, probably so the layout's visibility behaves the way it would on a real device.